The card screen tests leave gaps. No test checks that leaving the screen with the title-bar back button, without submitting, finishes the screen and deletes any photo the user took. The manual-review test only runs with the ID-card-only status, so it never checks the case where the ID card and licence groups both show. The card classifier is held in a static, so one test's state can leak into the next and let the front/back pass checks run against a classifier the current screen never loaded. The tests should cover these cases and run reliably.

The `capture` helper writes a frame file, takes the photo on the capture screen, hands the result back to the caller and idles. It returns nothing, so a test can't tell which file the photo went to. To check that back deletes the photo, I need the `CardInfo` in the result intent under "cardInfo". Its `getPhotoPath()` gives the file. So `capture` returns that cast extra, and callers that don't care can ignore it.

In the test that ends with the "请上传国徽面" toast, the front photo exists but nothing has been submitted, and `certFlag` is still 4. That is the right moment to check the back path. First I assert the photo is a file, so a later "gone" can't pass just because it never existed. Then I tap `iv_title_left`, assert `isFinishing()`, and wait up to 5000 ms for the file to disappear. The delete may well happen off the main thread, so a plain assertion right after the tap could be flaky. I only check the front photo because it is the only one this test takes.

The classifier is `MnnHelperManager.mnnHelperManager`, a public static. A screen from an earlier test can leave it set. The current screen might then reuse the old one, or a check might pass before its own setup runs. So the test application's reset sets it to null alongside the DB helper and config helper resets, with a comment saying why. In the ID-card-only test, I then wait up to 5000 ms for it to become non-null before waiting up to 10000 ms for both pass icons. That ties the pass icons to a classifier this screen loaded, not to leftover state.

For the manual-review test, I set `saler_idcard_management` to "3" under `licenseManagement` → "8601` in the fake store before opening the screen from the user center. Then I assert that `groupIdCard` and `groupLicence` are both visible. The rest of that test, deleting the back image and the square picture the classifier rejects, stays as it is. It now also shows that the manual-review path works when the licence group is present. I should still check whether the store resets between tests, or whether this change to the "8601" entry could carry over into later tests the way the classifier static did.